The WebView error handler in WebViewController has leftover statements whose results are thrown away and casts that aren't needed. This makes the timeout-handling code harder to read. As part of a wider readability cleanup, tidy it up while keeping its behaviour exactly the same.

In the error callback, two statements call `request.getUrl().toString()` and `String.valueOf(error.getErrorCode())` and throw the results away. They have no effect, so they can simply go. The message lookup and the dialog builder both cast `context` to `Activity`. `getString` is defined on `Context`, and `AlertDialog.Builder` takes a `Context`, so neither cast does anything.

I keep the `(Activity) context` cast in the `isFinishing()` check, because that method exists only on `Activity`. If `context` were not an `Activity`, the failure would now happen at that check instead of one line earlier. No behaviour changes between those two points. `context` is probably always an `Activity` here anyway.

The timeout condition, the fallback HTML and the dialog text stay exactly as they are. A test should confirm that an `ERROR_TIMEOUT` on a ".jsp" URL still loads the fallback page and shows the network-error dialog while the activity is not finishing.